The announcement topic picker in AnouncementTopicSelectionLayout can only report a chosen topic by casting its listener to CreateAdminPostActivity's own handler class. That handler is the only thing that can listen to the layout, and the interface it is meant to implement is empty. A maintainer wants the layout to report a selection through its listener interface, so that any listener gets the chosen Community. It should keep working inside the admin post screen as it does today. This matters because the hard coupling makes the view brittle and hard to reuse or test.

Today TopicSelectionListener declares no methods. Every place that reports a selection casts topicListener to CreateAdminPostActivity.TopicSelectionHandler before calling onTopicSelected. That covers the two matching branches in the selection lookup and the tap path further down. setTopicListVisible also reaches into that handler's activity field to set topicSelectionVisible and to hide the keyboard. So any listener that is not that exact class fails with a ClassCastException, and the interface tells readers nothing about the contract.

My fix is to give the interface the callback it already behaves as if it had, onTopicSelected(Community), and call it straight through topicListener. For the activity reference I take it from getContext() cast to CreateAdminPostActivity. I prefer this to asking the listener for it, because the listener should only hear about selections, not hand out its host. This still assumes the view is inflated directly in that activity. A wrapped context, such as a ContextThemeWrapper, would break the cast, so that needs a look. The null check on topicListener still guards that block, so behaviour with no listener stays the same. The leftover local handler in the select-by-default path does nothing either way. I only drop its cast.

TopicSelectionHandler already implements the interface, and its onTopicSelected signature must match. Its activity field may no longer be needed here, but other callers may use it, so that needs a look. A test should attach a plain listener that is not the activity's handler, select a topic through the lookup and through the tap, and check that it receives the same Community once. It should also check that topicSelectionVisible on the host activity follows setTopicListVisible.